If setting up the ML Kit context fails partway through, for example because component discovery or building the component runtime throws, the singleton is still left in place with no components. Every later attempt to initialize then fails the "already initialized" check, so the app cannot recover without restarting the process. What is wanted is that a failed initialization leaves nothing behind, so a later call can try again. The original failure should still reach the caller unchanged. Initializing a second time after a successful setup must still be rejected as it is today.

Inside the LOCK, initializeWithExecutor checks that instance is null, creates a new MlKitContext, and assigns it to instance right away. Only after that does it convert the context to the application context, discover the lazy ComponentRegistrar providers through ComponentDiscovery, and build the ComponentRuntime. If any of those steps throws, the exception escapes with instance already set and components still null. The existing comments say so openly: a retry fails the Preconditions.checkState on instance. So one bad attempt, perhaps a transient one, blocks the singleton for good and leaves it in a half-built state.

One option is to move the assignment to instance until after build succeeds. I would rather not reorder it. The MlKitContext itself is registered as a component, and code run during discovery or build might look up the singleton. Publishing it later could change behavior in ways I can't easily check. Keeping the order and undoing the assignment on failure is the smaller change. I wrap the application-context conversion, discovery and build in a try block. On RuntimeException or Error I set instance back to null and rethrow the same throwable, so callers see the real cause and not a wrapped one. Nothing in that block declares checked exceptions, so catching those two covers what can escape. The reset happens while LOCK is still held, so no other thread can see the cleared state halfway through.

The comments need updating too. The javadoc on instance should say it is reset only when building the components fails, and the inline comment should say that a failed discovery or build clears instance so a later initialization can retry. A test should force discovery or build to throw, check that the same exception reaches the caller, and then check that a second initializeWithExecutor call succeeds. A second test should confirm that initializing again after a successful first call still fails the state check.